The report-feed request in the review feed detail screen no longer builds after the shared UI helpers changed shape. Getting the profile view holder and showing the info toast or the generic failure toast are now invoked on their receiver (the view or the fragment) instead of taking it as an argument. The `when` over the request result also needs to stay complete. Behaviour must not change.

Right now `netProfileReportFeedRequest` calls `getProfileVh(view)`, `toastInfoIcon(params.fragment, …)` and `showToastResponseFailure(params.fragment, result)` in plain function form. Those helpers have become extensions with a receiver, and probably sit as members of `Review3FeedDetailNetProt`. Because this function is already an extension on that protocol, I can call `view.getProfileVh()` and `params.fragment.toastInfoIcon(...)` directly. I don't need the `with(prot)` wrapper that the standalone `banUserFeed` uses. The sibling helpful, wish and remove requests get the same rewrite, so every call site reads the same way.

The `when (result)` handles only `Result.Success` and `Result.Error`. I add an empty `else` branch. The compiler probably no longer treats those two as exhaustive, because `Result` is likely not a closed set or has other subtypes. The code runs through to `hideFullFeedProgress` with or without the `else`. The 9995 branch, the toast texts and the `isWillReport` value passed to `onSuccessCallback` all stay as they are. A test should check three things. Success shows the toast for the requested state and calls the callback with that state. Code 9995 calls `onNotExistsFeed`. In every case the full-feed progress is hidden.